The undecryptable-firmware case in DfuTest builds its own temp file by hand. It duplicates the temp-file logic that DfuTestSupport already uses for encrypted firmware. Tests should have one shared way to serve arbitrary raw bytes as a file URL, so that corrupt-payload cases stay short and consistent.

Right now encryptedFirmwareUrl in DfuTestSupport encrypts the firmware with AES/ECB/PKCS5Padding. It then creates a "firmware" ".enc" temp file marked deleteOnExit, writes the ciphertext, and returns the file's URI string. DfuTest repeats those same steps inline, createTempFile, deleteOnExit and Files.write, to serve three raw bytes that should fail decryption. That is the only reason it imports java.nio.file.Files. I'll split the file-writing half into a static helper, fileUrl(byte[]), that writes the bytes unchanged. encryptedFirmwareUrl will just return fileUrl of the ciphertext, so its output should stay the same.

I'm splitting the existing helper rather than adding a separate "corrupt URL" helper, because the only difference between the two cases is whether the bytes are encrypted first. The inline code in DfuTest then becomes firmwarePackage(fileUrl(new byte[] {1, 2, 3})), and the Files import goes away. The test should still expect "error 4 Firmware download failed" for the undecryptable payload.